StrokeTextView, the text view that draws a coloured outline behind its text, does not compile in its present form. Its constructor runs a null check on the context before calling the superclass constructor, which Java forbids. It also relies on helpers with unclear short names for the null checks, the dp-to-pixel conversion and its styleable attributes, so it is hard to tell what the code does. The view should build cleanly and keep its current behaviour: a 2dp stroke, a colour read from stroke_color that falls back to black, and the optional all-caps drawing. The code should also say plainly what each call does.

Today the constructor of StrokeTextView calls EO.i(context, "context") before super(context, attrs, 0). In Java, super must be the first statement, so the class cannot compile. The other calls are hard to read. EO.i and EO.h look like non-null checks on a parameter and on an expression value. tB0.Q(2.0F) produces the stroke width in pixels. ze0 holds the StrokeTextView styleable array and its stroke_color and is_all_caps indices. In onDraw, EO.i guards the canvas, and EO.h guards the result of toUpperCase(Locale.ROOT).

I will move super(context, attrs, 0) to the top and run the context check right after it. That check can no longer fire before the superclass sees the context. A null context would probably fail inside the framework constructor first, which I accept. The project now has its own com.ixvonix.lib.Intrinsics. Its checks only forward to Kotlin's, so I import kotlin.jvm.internal.Intrinsics directly and use checkNotNullParameter and checkNotNullExpressionValue. That leaves out an extra forwarding frame and keeps the messages exactly Kotlin's. The attribute lookups use R.styleable from the app's R package, and the width uses DensityUtil.dpToPx(2.0F).

Behaviour should not change. A missing or empty stroke_color still gives -16777216. Any other string still goes to Color.parseColor, which throws if it cannot parse the value. is_all_caps still defaults to false, and upper-casing still uses Locale.ROOT, so the device locale has no effect. The outline is still centred on the full view width. Before relying on these pieces, I need to confirm several things. DensityUtil must exist in com.ixvonix.lib with a float dpToPx that gives the same value tB0.Q did. The StrokeTextView attrs with stroke_color and is_all_caps must be declared under the app's R. The Kotlin stdlib must be on the classpath. Other classes that still use EO, tB0 or ze0 probably need the same treatment.

A test should cover several cases. The class builds with a context and null attrs. The stroke paint's style is STROKE and its width equals dpToPx(2). With stroke_color missing or empty, the paint colour is black. A valid hex colour is applied as given. With is_all_caps true, onDraw draws the upper-cased text no matter the default locale; a Turkish locale is the case to try. A null canvas passed to onDraw should give Kotlin's parameter-null exception naming "canvas".